On the store tab's column page, the 版块 (sections) link should lead somewhere useful. Readers want to browse the column articles section by section: one page per section, which they can swipe between, and each page listing that section's articles with the newest first. Without this, the only way to see a section's articles is through the tabs on the column index, which gives no full per-section listing. The section pages should load from the backend a page at a time, and tapping an article should open its detail.

The store tests already stub a column with two sections, 原创区 and 杂谈区, and four articles spread across them. An existing test clicks the section tabs on the column index and checks that each tab lists its own articles. Nothing yet covers a 版块 link that opens a dedicated sections screen. The stub articles also carry no creation time, so no test can tell whether a listing is actually sorted.

My plan is a sections activity reached through the main ARouter group at /main/column_section. It fetches the sections through a small presenter that calls the column-article-section endpoint. It then builds one fragment per section with a ViewPager2 and a MagicIndicator. Each page is a fragment registered at /main/column_article_list that takes a sectionId argument. That fragment requests getColumnArticleList with order=create_time for the newest-first sort, or hot_value for the hottest, along with the section id, 20 at a time, with refresh and load-more. The code already routes the column index fragment and ColumnArticleListActivity through ARouter, so routing the new screens the same way keeps navigation consistent, rather than starting activities directly or reusing the single-list activity. Reusing that activity would not give a swipeable page per section.

For the test, I give articles 11 and 12 creation times of 100 and 300. That is the reverse of their listing order in the stub, so a correct newest-first result has to put 第二篇 ahead of 第一篇. If the data simply came back in stub order, the test would fail, which is the point. Articles 13 and 14 keep no creation time. They belong to section 2, and this test only inspects the first page. I still need to check whether StubBackend applies the order parameter and filters by section_id. If it does not, it needs to, or the assertion cannot mean anything.

The new test opens the store tab and goes into 专栏. It waits for 版块 to appear, clicks it, and takes the opened sections activity. It waits until there are two fragments and the first one has a view. It then waits for that fragment's rv_list to hold two items, casts the adapter to ColumnListAdapter, and checks the title order. Finally it asserts that some recorded request started with "GET api/columnArticleList" and contained both order=create_time and section_id=1. That ties the visible order to the request parameters, not only to what the stub happened to return.

The test file needs an import of the new activity. Beyond that, the column page needs its 版块 entry to navigate to the new route. There also has to be a layout activity_column_section_index with barView, viewpager and magic_indicator, plus the synthetic view accessors the Kotlin activity relies on. The activity should expose getFragments() so the test can reach each page. The fragment should also offer currentSort() and changeSort(), so a later hottest-first toggle has something to call.